The move handlers in the friend-opponent game screen are named `common1` and `common2`. The names say nothing about what they do: one applies the first player's move and the other applies the second player's. The other game screens have the same problem under different opaque names (`methodOne`/`methodTwo` in the two-player screen, `common1`/`common2` in the quick game). Anyone reading the click handlers has to open each method to learn which player it serves.

I want the move logic named consistently by which player it applies to, across the game screens, with no change in behaviour.

In this activity, each of the five cell-button handlers checks two things: whether `myIMEI` equals `user1` or `user2`, and the value of `id`. If it is the first user's turn (`user1` with `id==1`), the handler hides the tapped button and calls `common1` with the cell's value. If it is the second user's turn (`user2` with `id==0`), it hides the button and calls `common2`. Otherwise it shows a toast saying whose turn it is. `common1` carries a block comment about how the first user's move works, including adding 1 to friendTotal in the database on the first move. `common2` is described only as "similar to 'common1'" for the second user. Its visible body subtracts `x` from `no`, writes the result to `firebaseNo`, and then checks `no<=0`.

The problem is only naming. "common" suggests shared helper code, but these are the per-player move routines. The two-player and quick-game screens each use their own opaque pair of names for the same idea. I will rename to `firstPlayerMove` and `secondPlayerMove` in all three activities. That gives one vocabulary that matches the split the call sites already make by player.

I considered merging the two methods into one that takes a player argument, since `common2` calls itself a near copy of `common1`. I am not doing that here. The first player's path has extra first-move bookkeeping, and I have not checked that the two bodies really differ only in that. A merge could quietly change what gets written to Firebase. Keeping this a pure rename keeps the risk near zero, and a later refactor can still build on the clearer names.

The call sites need care. Every `common1(n)` call in the five cell handlers must become `firstPlayerMove(n)`, and every `common2(n)` call must become `secondPlayerMove(n)`, with each cell keeping its own argument 1 through 5. The comment above the second method mentions `common1` by name, so it has to change too or it will point at a method that no longer exists. Both methods are private, so nothing outside the class can call them. The only risk is a call I miss, and the compiler will catch that. The same applies in the other two activities, which use their own private methods. In the two-player screen, the `fOne`…`fFive` handlers call the first method and `sOne`…`sFive` call the second. In the quick game, the handlers call `common1`/`common2` in the same way.

Some nearby things stay as they are. The doubled semicolons after `setVisibility`, the `==` comparisons on the IMEI values, and the 20 ms delayed callbacks are all unrelated to this rename. I am also not checking whether any hard-coded reference to the old names exists outside the Java code, such as an XML `onClick`. It is probably fine, because the XML-bound handlers are the public cell methods, not these private ones. A quick search for the old names would still confirm it.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that a game in each mode plays the same as before. In the friend mode that means: the right player can tap a cell on their turn, `no` goes down by the tapped value and syncs to Firebase, and the other device shows the "'s Turn" toast when it is not its turn.